Some files import types under an alias with Kotlin's "as" (for example, RequestHandler imported as BaseRequestCallback). The alias hides the real type name and makes the code harder to read and search. These classes should refer to the types by their real names, with no change in behavior.

RoomViewModelGetMicQueueClosure1x1 imports com.srain.cube.request.RequestHandler under the alias BaseRequestCallback and implements BaseRequestCallback<Any?, JsonData>. The alias only renames the type. It sends anyone reading or searching for RequestHandler implementors the wrong way. I import RequestHandler directly and name it in the supertype. The type arguments and the onRequestFinish override, which resumes the continuation with the data, stay the same.

The same kind of cleanup goes into SwitchCallback, where io.reactivex.functions.Consumer is aliased as EventConsumer. The only risk is a name clash. This file probably has no other RequestHandler in scope, but I still need to check that nothing else in it is named RequestHandler. Otherwise the aliases would have been needed. There is no change to runtime behavior, so compiling is the real check. A test that resumes the continuation through onRequestFinish would still be a good guard.